Tapping "Sign In" in the main screen's navigation drawer should land the user on the login page. Right now it opens the auth screen as though the user were going through onboarding, so someone who already has an account does not reach login directly.

In MainActivity, the drawer's sign-in action starts AuthActivity through AuthActivity.createIntent with isOnBoardingFlow = true. That flag starts the auth flow in onboarding mode and not on the login page, which is the wrong starting point for a user who picks "Sign In". The fix is to pass isStartFromLogin = true, which probably already exists on createIntent for this case, so no new entry point is needed. I still need to check how AuthActivity handles that flag.

In SignInJobTest I want to pin the behaviour down before the existing create-account steps. The test fires menu_drawer_login_in on the NavigationView and builds AuthActivity from the next started intent. After idling, it asserts that loginBtn is shown. It then tears the login activity down so the create-account flow after it runs against a clean main screen.